In Input's key mapping, the star, pound and digit keys are matched against bare numbers (42, 35, 48–57). It isn't clear which keys these are. Replace them with the standard MIDP key constants so the mapping says which key each virtual bit belongs to. The mapping itself should not change.

Today the translation method maps several raw key codes. It maps 6 to the left soft bit 0x10000 and 7 to the right soft bit 0x20000. It maps 42 to the '*' bit 0x4000 and 35 to the '#' bit 0x8000. Any code from 48 to 57 becomes 0x10 shifted by its distance from 48. Everything else gives 0. The literals are just the ASCII values that javax.microedition.lcdui.Canvas defines as KEY_STAR, KEY_POUND and KEY_NUM0..KEY_NUM9. I'll import Canvas and use those constants in the switch cases, the range check and the shift base. Those constants are compile-time ints, so they stay legal as case labels and the results are identical.

The soft-key codes 6 and 7 have no MIDP constant, so they stay as numbers. The Phone class declares STAR and POUND as 42 and 35, and it should use the same Canvas constants so the two places can't drift apart. A test should check that each of '0'..'9', '*' and '#' still maps to its existing bit, and that codes just outside the 48–57 range still return 0.